Item types are passed around as bare numbers in several screens: 1 for products, 2 for services, 3 for home services and 11 for brands. In the services screen, the home screen, product listing and search, these magic numbers make the code hard to read and easy to get wrong when one screen drifts from another. Each type should be named once and used consistently everywhere, with no change in behaviour.

In the services fragment, getGroups is called with 1,1 for "forProduct" and 2,2 for "forService". A sub-category navigation passes 3. Home-service items go to product listing with 2, the same value the services list uses. Brand groups go with 11. The same literals show up in the home fragment, in the product listing's branch on itemTypeId and its scroll paging, and in the search fragment's split of items into product and service lists. None of these are wrong today, but nothing ties one screen's 2 to another's. So I'll add named type ids to the shared Constants object (product, service, home service, brand) and swap every literal for them. A local enum would be tidier, but the values go straight into API calls and Int parameters, and they serve as `when` branch labels in ProductListingFragment. Plain Int constants keep every call site as it is.

The main edge case is the product listing's `when (itemTypeId)`. The constants need not be compile-time `const val` to be branch conditions, since Kotlin's `when` accepts any expression. I also have to keep the meanings the comments describe: home-service items still pass the service id, and brand listing still fetches product-type items with the brand id in its own parameter. Some literal arguments nearby, such as the 2 and 11 passed to the see-all navigation alongside the type, mean something else and probably should stay as they are until I check them. Search needs the Constants import. A test should pin the constant values to 1, 2, 3 and 11, and check that each screen still requests the same type it did before.